In Player, the bidding and card-playing paths for a human player repeat the same steps: start asking the user on the first call, then read and clear the pending button action. The repetition should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today both the bidding and the playing branches do the same thing when the player is human. If `asked` is false, they set `asked` to true, reset `action` to -1 and set `acted` to true. Then they copy `action` into a local, reset the field to -1, and branch on the local. Bidding also sets `offer` to `table.getBase() + 1` on the first ask. I'm moving the shared part into a private helper that returns the consumed action, or -1 if none is pending. The caller keeps the `offer` assignment, because only bidding needs it and it belongs with the bid's own state.

One detail changes in bidding: `offer` is now assigned before the flags are set instead of between them. The fields are only read after the method returns, and `onAction` probably runs on another thread, so setting `offer` first looks harmless, but the ordering is worth a glance. Whatever resets `asked` between turns stays where it is. A test should check four things. The first call returns -1 and marks `asked` and `acted`. A pressed action is returned exactly once and then -1. Bidding still returns -2 for actions 0 and 1. The `offer` value is set only on the first ask.